The index arithmetic in ImmutableSubList's get and subList is harder to read than it needs to be. get reassigns its index parameter before delegating, and subList copies the offset into a throwaway local. Both should pass the shifted indices straight to the source, with behaviour unchanged.

Right now get checks the index against length, then overwrites the parameter with index plus offset and passes that to source.get. subList checks both bounds against this view, copies this.offset into a local i, and calls source.subList with both indices shifted by i. Both are correct. The parameter mutation and the one-letter local only make it harder to see that the checked index and the forwarded index differ by exactly this.offset. I'll write the addition inline, as source.get(index+this.offset) and source.subList(fromIndex+this.offset, toIndex+this.offset), so each method reads as check, then delegate.

Reading offset twice does no harm as long as it is a plain field set once at construction, which I believe it is but should confirm. The existing comment on the offset shift stays accurate, with its example of [1, 2) becoming [4, 5). Tests should pin down that get and subList on a nested view return source elements shifted by offset. They should also check that an out-of-range index still fails against length, not against the source size.